When I open a goods item from My Collection and just look at it, going back still signals the collection list as if something changed, even though I never uncollected it. The list should only react when the item was actually uncollected on the details screen. Viewing alone should leave the list as it was, and uncollecting there should take the item off the list and out of my saved favorites.

Right now GoodsDetailsActivity sets RESULT_OK unconditionally, both in back() and in onKeyDown(). The collection screen probably treats RESULT_OK as "this favorite changed" and reloads the list or drops the row. So a plain look-and-return is indistinguishable from an uncollect. The details screen already knows the current state through fusionVo, whose STATUS presumably reads "0" once the item is no longer collected. I will make both exit paths set RESULT_OK only when fusionVo is non-null and its STATUS equals "0". Otherwise they just finish, which yields the default cancelled result. The null guard matters: if the user backs out before the details have loaded, fusionVo is still null, and that should count as no change. I am keeping the signal on the existing result code rather than adding an extra, so the caller stays as it is. I still need to check that the collection activity's onActivityResult really keys on RESULT_OK.

The MyCollectionActivityTest should cover both paths. First, open the first goods row, wait for the details to load, go back without doing anything, and check that the list still has 3 rows. Then, after the existing deletion, open the remaining goods row and tap the collect button. Wait for the "取消收藏成功！" toast, go back, and assert that the list has 1 row and that FAVORITES holds 1 entry.